In the panel content, the local variables that hold the results of `androidx.compose.foundation.layout.c.k(modifier, 52)` (the 52-size icon) and `androidx.compose.foundation.layout.c.f(barWidth, barHeight)` (chart bars) are declared with a type that does not match what those helpers produce. These declarations should use the type the helpers actually return, so the code matches the rest of the project's call sites.

In `PanelContent`, two locals are declared as `UiModifier`. One is `iconSize`, taken from `c.k(modifier, 52)`. The other is `barSize`, taken from `c.f(barWidth, barHeight)`. Other screens now declare the same kind of results as `ColumnLayout`. That holds for the `k` call in the section renderer's circle box and the arrow icon, and for results from `a.a(...)`, `testTag` and `then`. So the helper return types across the project are probably being settled as `ColumnLayout`, and these two declarations in `PanelContent` would no longer type-check or would disagree with the others.

The fix is to change only the declared type of each local. That is simpler than adding casts at the call sites or wrapping the values, and it leaves the arguments untouched: the 52 size and the bar height formula. One thing still needs a look: whether each place these locals are passed later accepts a `ColumnLayout`. No behavior changes are intended, so the test to pin down is that the file compiles and that icon and bar sizes render as before.